In the speaking-evaluation time picker dialog, the loop that builds the month/day labels stores its formatted date in a local named `formatTime1`. That name says nothing about what the value is. The loop should read clearly for anyone maintaining the picker, and its behavior should not change at all.

The loop walks `workTimeDateBeans`. For each bean it parses `day` with the "yyyy-MM-dd" pattern and reformats it as "MM月dd日" through `DateUtil.formLocalTime`. It then adds that string, a space and `week3` to `mMonthDayDatas`. Any exception is caught and its stack trace printed. The only problem is the local variable name `formatTime1`. It reads like a leftover numbered temporary and hides that the value is the month-and-day part of the label. I plan to rename it to `monthDay`, which matches the purpose of `mMonthDayDatas`. I am not pulling the formatting into a helper, because this is its only use here and a rename is enough.

The variable is local to the try block, so nothing outside it needs to change. The format patterns, the concatenation with `week3` and the exception handling all stay the same. The comment above the loop warns that indices must line up with the beans, and none of that logic changes. A test of the built list should find the same "MM月dd日 week3" strings as before.